Several test classes each carry their own way of faking a finger pull on a pull-to-refresh list or a vertical drag. The copies differ in coordinates, step counts and setup, and one test class even calls another class's helper to get one. This makes paging tests inconsistent and hard to maintain. Every test that pulls for a reload or for the next page should use one shared, uniform gesture, so that all paging tests behave the same way.

In this class, pullUp selects the last row of the refreshable ListView and idles the main looper for 100 ms. It then sends a down event at y 700, ten moves stepping up by 60, and an up event at y 100. HomeJobsTest has an almost identical vertical drag helper. HotelJobsTest has a pull that starts at half the list height and uses eight 40-pixel steps. RouteJobsTest has a pull that lays out the view at a fixed screen size and swings the finger far past its bounds. MemberJobsTest inlines the same touch sequence, and OrderJobsTest reaches into SpotJobsTest.pullUp. They all do the same job with different mechanics, so a fix to one does not reach the others.

I'll move the gesture into AppTestBase as two protected static helpers. One is a plain vertical drag from fromY to toY. The other, pull, selects the first or last row depending on direction, idles, and then drags 100→700 or 700→100. That keeps exactly the numbers pullUp uses today, which these list tests already depend on. Then every caller here becomes pull(pull, true). In HotelJobsTest the horizontal drag keeps its behaviour but needs a different name (dragAcross), because it would otherwise clash with the inherited vertical drag. RouteJobsTest's scroll-view case isn't a PullToRefreshListView. For that one it makes sense to scroll the inner view to the bottom and call drag directly, rather than widening pull to accept any View.

The tests here should still pin the behaviour: 20 rows before the pull, then 22 after it, with the expected titles and comments at rows 17, 20 and 21.